The aspect-ratio click handler in CropActivity copies mGestureCropImageView into a local variable just to set the target ratio. It then calls the same view through the field on the next line. The handler should refer to the crop view one way only, so it is easier to read, with no change in behavior.

Inside the onClick for cropAspectRatioView, the handler declares a local `cropImageView` of type `va.a_2` and assigns it mGestureCropImageView. The local is used once, for `setTargetAspectRatio(tv.mAspectRatio)`. The next statement, `setImageToWrapCropBounds(true)`, goes straight through the field. Both calls reach the same object, so the alias adds nothing and makes a reader wonder whether two different views are involved. I am dropping the local and calling `setTargetAspectRatio` on mGestureCropImageView directly. I am keeping the field rather than switching both calls to the local, because the rest of the handler already uses the field.

The field stays the same between the old assignment and the call, and nothing in the handler changes its value, so the order of calls and the ratio passed are unchanged. That includes the swapped ratio after a repeat tap and the zero-ratio case. No other code needs to change. A test that taps a ratio twice and checks the target ratio on the crop view should still pass.